Tumblr sign-in fails at the last step. When Tumblr redirects back with a callback like "tumblr:open?oauth_token=…&oauth_verifier=…", the app cannot read the verifier, so it never gets an access token. Reading the callback parameters correctly would let users finish connecting their Tumblr account.

In SocialWebActivity, when socialType is tumblr and the url starts with "tumblr", the code parses it with Uri.parse and asks for oauth_token and oauth_verifier through getQueryParameter. A callback written as "tumblr:open?..." has no "//" after the scheme, so Uri treats it as opaque. Android's Uri throws on query lookups on opaque URIs, so the oauth_token lookup fails before the verifier is read. service.getAccessToken then never gets called, and the login cannot finish.

I could pull the parameters out of the string by hand, or switch the check to a "tumblr://" prefix. But rewriting the scheme keeps getQueryParameter doing the decoding. So before parsing I turn a leading "tumblr:" that is not already followed by "//" into "tumblr://". The negative lookahead leaves callbacks that are already hierarchical as they are. A test should feed both forms and check that both return the same verifier.